The download item menu and the series header on this screen do not line up with the current item, summary and controls APIs. Entries, labels and buttons are wired to members that no longer match, so the screen does not build. It would also read the wrong data. The retry entry should appear only for downloads that failed. The header should show the series' language, IMDb rating and number of seasons. The play and favorite buttons should use the shared controls, with the play button carrying a play icon. All other behaviour, visibility rules and composition structure should stay as they are.

Today MenuContent builds a dropdown for a CatalogItem. The first entry shows when the item is done. The second shows when canStart() is true and builds a DownloadAction2 with action 0. The third shows for an item that is paused and not running, with action 2 (resume). The fourth shows for an item that is running and not done, with action 1 (pause). The last entry always shows. A second block draws the series header: a poster through MaterialControlsKt.PosterImage, a year range, and country, rating and season count read from SeriesSummary. Below that come a PlayButton with ButtonVariant.PRIMARY and a FavoriteButton.

These references no longer match what the rest of the app exposes. The label singletons are reached through ComposableSingletons.lambda4, lambda7, lambda8, lambda11 and lambda5, not through descriptive field names. The summary fields are language, imdb and seasons. The item's relevant state is isFailed(), which a sibling menu now also uses for its retry path. The controls are Heading, IconTextButton (which takes an AppIcons icon instead of a variant) and ToggleIconButton. I plan to point each call site at the real member. The other option is to add aliases or wrapper members under the old names. I reject that because it leaves two names for one thing, and the sibling SeriesMenuContent is already being moved onto the real names in the same way.

The label mapping carries the most risk. If I pair a numbered lambda with the wrong entry, the code still compiles but shows the wrong text next to a working action. Before relying on it, I need to confirm which singleton draws which label. The move from canStart() to isFailed() changes behaviour, not just the name. The second entry becomes a retry that shows only for failed items. I should check whether an item can be failed and paused at once, since then both the second and third entries would appear. DownloadAction2 probably wants a runtime.MutableState, while expanded is declared more broadly, so I cast it at the three construction sites. That cast should hold as long as the caller always passes a mutable state.

The header rules stay as they are. A blank value from the language field is turned into null. A rating that is zero, negative or NaN is dropped, because the check is !(x > 0.0). A missing season count, or one of zero or less, produces no season text. These checks now read from the renamed fields, so the meaning of each guard does not change. The remember blocks still key on the same inputs: container and item for the three download entries, and onLastEntry for the last. The composer group starts and ends stay paired exactly as before. I am not touching any c0/q call, because an unbalanced group corrupts the slot table.

Other places need the same treatment. SeriesMenuContent gets parallel renames: percent and downloaded, isDone, isFailed and isPaused, plus a formatter in place of DurationFormatter. Any other callers of the old summary fields or control names also need a look. The ButtonVariant import goes away and AppIcons comes in.

A test should cover the menu in each item state: done, failed, paused-not-running, running-not-done, and a combined failed-and-paused case. It should check which entries appear and which action code each one triggers. For the header, it should check that a blank language, a non-positive or NaN IMDb value, and a zero season count each leave out their text. It should also check that tapping the favorite toggle invokes the remembered callback, and that play renders with the play icon.